The UI test helpers in our Robolectric job tests do not act the way a user sees the screen. They read and click views that are hidden by a parent, that have zero size, or that are not clickable at all. When the same label appears twice, for example as a tab title and as a list row, a click can land on the wrong one. Tests that call performClick directly also skip the visibility check. We want reading, finding and tapping to see only what a user could see and tap. We also want a way to read a list's visible rows in order, so tests check the screen rather than view-model state.

Today texts() skips a view only when its own visibility is not VISIBLE. That misses a child under a GONE parent that is reached some other way. It also misses a view that is laid out with zero width or height, such as an offscreen RecyclerView item or a collapsed container. edits() and find() check nothing at all. click(text) takes the first TextView whose text matches. It then walks up to the first parent with an OnClickListener and calls performClick. Any item set only clickable, with no listener, is therefore missed. If two views show the same label and the first is hidden, the click goes to the hidden one.

The shared cause is that none of these helpers asks "does a user see this?". I'll define that once as seen(): isShown, which covers the view and all its ancestors, plus width > 0 and height > 0. texts(), edits() and finding all use it, so every walk prunes unseen subtrees. find becomes findAll, which returns every seen match. find(text) stays as the first of those, so existing callers keep working.

For tapping, I split out tapped(view), the nearest self-or-ancestor that is clickable or has listeners. I add tap(view), which checks that both the view and the one taking the tap are seen, then performs the click and settles. I could have kept click(text) as the only entry point. But several tests click bindings directly, such as submitButton, checkbox, button1, mboundView12 and couponeCleanIcon, and they repeat performClick() plus settle(). Sending them through tap() gives them the same check a user imposes and removes the duplication, so those call sites change. click(text) then chooses among all matches: it prefers one whose tapped target is seen, falls back to the first match so tap() fails with a clear message, and errors with the visible texts when nothing matches.

The edge cases I'm weighing are these. Robolectric only gives sizes after layout, so the checks depend on views having been measured. tapped() may return null, and tap() must check that before performClick. A label that appears both in a toolbar title and on a tappable row should resolve to the row. I also add RecyclerView.rows(): the seen children sorted by top. Tests can then assert what each row displays, for example the search results' name and price followed by the section row, or the single leaflet row in the test details.

The tests should pin down the following. Search results read from the visible rows, and tapping a found row opens its details. Opening the complexes group from its own tab shows the complexes and their prices. Tapping the leaflet row starts the PDF viewer. The converted direct taps still pass, which proves those buttons really are shown and sized.